Each channel row in the program list shows whatever program comes first in that channel's list, which is usually something from earlier in the day, not what is on. The row should show the program airing right now, so viewers see what they would get if they tuned in.

Right now subscribe() in ProgramViewHolder observes viewModel.programs and, when the list is non-empty, passes programs.first() to loadEventInfo. The list probably holds the whole day's schedule, so the first entry is whatever started earliest, and the card shows a stale programme. The fix is to pick the entry whose interval contains the current time. TimeUtils.getNowEpoch() gives the current time, and I treat start as inclusive and end as exclusive, so back-to-back programmes never both match. This filter also makes the explicit emptiness check unnecessary.

If nothing airs now, because of a gap or because the day's list doesn't reach the current time, nothing is loaded. The row then keeps its placeholders rather than showing a wrong programme. I still need to confirm that start and end use the same epoch unit as getNowEpoch(). A test should check that a ch1 card shows the programme on now when that interval falls within today, and shows the no-info string when it does not.